Several GraphQL model classes refer to Guava's nested list builder by the name ImmutableList$Builder and import it that way. That name is not normal Java source form. The classes should use the ordinary nested-type spelling so they read and build like regular source.

In this model's visitor method, the edges are passed to ModelHelper.a along with the mutating visitor. The helper returns a builder only when some edge changed. That builder is typed ImmutableList$Builder, which comes from its own import of com.google.common.collect.ImmutableList$Builder. The copied model's edges are then set from edgesBuilder.b(). The dollar form is how the nested type is named in bytecode, not how Java source names it. The import already has ImmutableList, so ImmutableList.Builder resolves through it and the separate import can go. The call b() is unclear as a builder method. The other models call build(), which is Guava's builder method, so I use build() here too. I would rather qualify the name through the outer class than import com.google.common.collect.ImmutableList.Builder directly. A bare "Builder" is easy to confuse with other builders in the codebase.

The same rename, and the import removal, is needed in every model that uses this form, and there are several. Behaviour should not change. The null builder still means no edge changed, so no copy is made and mutatedModel stays as it was. A test should visit a model with a visitor that replaces one edge and check three things: the returned model is a copy, it holds the new edges, and the original is untouched. A second check should use a visitor that replaces nothing and confirm that no copy is made.